Wherever the app shows a failure or status Snackbar, the code reaches into it through the terse members `c` and `j()` to set the custom typeface on the message text and to show it. This is hard to read and depends on internal Snackbar details. The app should use Snackbar's public view accessor and show method instead, with the same visible result: custom font when set, same message, same duration.

In this failure handler, each branch builds a Snackbar, either with `Snackbar.make` or through the helper `androidx.appcompat.widget.a_2.f`, whose intent is unclear. It then, only when `App.customTypeface` is non-null, looks up `R.id.snackbar_text` on the field `s.c` and sets the typeface, and finally calls `s.j()`. Going by where they are used, `c` is probably the snackbar's root view and `j()` its show call. Leaning on those members ties the code to internal details of the Snackbar class and makes the intent obscure. The public `getView()` and `show()` express the same thing, so I am switching to them and leaving the logic alone.

The null check on the typeface stays. So do the duration of 0, the error string `common_error1`, and the null guards on the parent view. The same pattern repeats across many listeners and activities, so every place that touches `.c` or `.j()` has to change together. Some, like HomeSettingActivity and DateSetListener, already call `show()` and only need the view access updated. I am leaving the `a_2.f` and `Snackbar.i` creation paths as they are for now. A test should check that a shown failure Snackbar has the custom typeface on its text view when one is set, and keeps the default font when it is null.